In the training list, every user-created exercise shows the same generic "unknown" icon, while built-in exercises each get a proper icon. User exercises should show an icon that matches their category, so they are easy to tell apart at a glance. The generic icon should stay only as a fallback.

Right now the `TrainingView` constructor checks whether `training.trainingType` is `ExerciseType.USER`. If it is, the view always sets `R.drawable.ic_unknown_24dp` and uses the user exercise's name as the title. Built-in trainings go through `ExerciseResources.exerciseIconRes(training)`. So a user exercise's category never reaches the icon. I want one place that maps a user exercise to a drawable based on its category, and I'm putting it in a small `CategoryIcons` helper in `app.util`. Another option would be to extend `ExerciseResources`, but that code is keyed to built-in training types, so it's probably cleaner to keep the user-exercise mapping separate.

The view can pass `training.userExercise` to `CategoryIcons::iconResFor` through `let`. If `userExercise` is null, or the helper returns null for an unmapped category, the view falls back to the unknown icon. The title handling stays the same. A test should check three things: each category maps to a distinct drawable, a user exercise with a category shows that category's drawable, and a null exercise still shows `ic_unknown_24dp`.